The monthly rental income for each real-estate tier (normal, above-average and luxury apartments, low-budget and standard offices, default stores) is typed out as bare numbers twice: once where the month's payout is credited and again on the overview screen that shows expected income. The shared constants class already lists these rates but nobody reads them, and one of their names is misspelled. Changing a rate today means editing several places, and if one is missed the overview stops matching what the player is actually paid. The rates should live in one place, correctly named.

Today `payoutRealEstate` in `GameObject` computes each category's income as a long literal times an owned count: 1_000l, 1_400l, 3_900l, 1_900l, 2_800l and 4_500l. It then applies the gambling multiplier. The overview fragment repeats the same six figures as 1000L, 1400L and so on. It shows the expected income per tier, doubling it when the money multiplier time is later than the game time. Meanwhile `Constants` already declares `INCOME_APARTMENT_NORMAL`, `INCOME_APARTMENT_ABOVE`, `INCOME_APARTMENT_LUXURY`, `INCOME_OFFICE_STANDARD` and `INCOME_STORE_DEFAULT` with the same values. The low-budget office entry is spelled `INCOME_OFFICE_LOW_BUGDET`. Nothing in either place uses these constants.

The problem is plain duplication. The rates exist in three places, and nothing ties the display to the payout. A balance tweak made in one place silently breaks the other, and the player sees one number on the overview and receives another. The constants class is the obvious single source because it already holds exactly these values.

So I point both the payout and the overview at the constants, adding the `Constants` import to each file. I also fix the spelling to `INCOME_OFFICE_LOW_BUDGET` now, before the name gets callers, so I don't have to rename it once it is referenced. I considered keeping the rates next to the payout in `GameObject`, or adding a per-tier lookup on the model. But the constants already exist and the fragment already reads from several model and util classes, so using the existing fields is the smallest change that removes the duplication. The rest of each calculation stays as it is: the multiplier check, the doubling and the gambling step.

One detail needs a look. The old literals were longs, so each product was computed in long arithmetic before being widened to double. The constants are ints. If `getApartmentAmount`, `getOfficeAmount` and `getStoreAmount` also return int, the multiplication becomes int arithmetic. I should check those return types and how large the counts can get. The comment above the first tier still talks about a long product, so it needs updating to match whatever the arithmetic actually is. Because I am renaming a public constant, I also have to search the project for any remaining reference to the misspelled name, since it would no longer compile.

A test should pin down that for every tier the overview's displayed income equals what `payoutRealEstate` credits for the same counts, before the gambling modifier. It should cover both the case with the money multiplier active and the case without it. It should also check that each constant keeps its current value, so the refactor leaves payouts unchanged. One case should use a large owned count, so the arithmetic is exercised and not just the small everyday numbers.